On a phone without WhatsApp, tapping the WhatsApp icon on the contact screen crashes the app, because nothing can handle the request. Instead, the tap should show a short message saying WhatsApp is not available, and the app should keep running.

When ivwhatsappicon is tapped, ContactFragment builds an ACTION_SENDTO intent with an "smsto:" URI, pins it to the com.whatsapp package and calls startActivity directly. If WhatsApp is not installed, no activity matches that package, so startActivity throws ActivityNotFoundException. Nothing catches it, and the app crashes. I will wrap that one call in a try/catch for ActivityNotFoundException and show a long Toast from a new string resource, no_whatsapp. I prefer this to checking resolveActivity first because it handles the failure at the point where it happens, and the intent itself stays the same. The YouTube and other cases open plain URLs and probably always find a browser, so I leave them alone.

The no_whatsapp string has to be added to the resources. In MainActivityTest, I will turn on checkActivities on the application shadow so the missing handler actually throws. The test should then check that the click starts no activity and that the latest toast text equals no_whatsapp.